Applying a filter group happens on a background thread while the main thread reads the current selection as JSON, for example to check whether the selection has changed since a snapshot. Today those reads can catch the selection half-updated: a new sort option paired with an old filter group, or a group with only some categories replaced. That produces wrong "selection changed" answers and odd JSON. Reads, resets and the async apply should be mutually consistent, so every reader sees either the old selection or the fully applied new one. No public API should change.

FilterAction keeps two pieces of mutable state, sortingOption and filterGroup. applyFilterGroupAsync starts a new thread that sets sortingOption to the first selectable sorting link and then modifies filterGroup in place through several calls (l, i, k and others), one per category. Its own doc comment says that none of this is synchronized, so readers on the main thread may see a partly applied group. The readers are sortingOptionJson and filterGroupJson, which serialize with gson, and hasSelectionChanged, which compares both strings against a snapshot. resetFilterGroup and clearSelection also write the same fields with no coordination.

The cause is that a multi-step update and multi-field reads share nothing that orders them. FilterAction is a lazily created singleton held in instanceLazy, so its monitor is a natural shared lock. I'll wrap the body of the background thread in synchronized(this). Inside the thread lambda, `this` still means the FilterAction, because neither let nor thread gives a receiver. I'll also lock both JSON getters, resetFilterGroup, clearSelection, and the comparison in hasSelectionChanged. The last one matters on its own terms: even with each getter locked, another thread could apply a group between the two reads, so the pair has to be read under one hold. JVM monitors are reentrant, so clearSelection calling resetFilterGroup, and hasSelectionChanged calling the locked getters, will not deadlock.

The code suggests an alternative: build a fresh ProductListLinkSet off to the side and swap it in through a volatile or atomic reference. But the apply mutates the existing filterGroup in place and also has to update sortingOption alongside it, so swapping one reference would not make both fields change together without reworking the data. A single instance lock keeps the change small and covers both fields. I'll update the doc comment to say the writes happen under the lock. Any other code that reads or writes filterGroup or sortingOption directly probably needs a look, because it bypasses the lock.

A test should run applyFilterGroupAsync repeatedly while another thread reads sortingOptionJson and filterGroupJson. It should assert that every pair read matches either the old selection or the complete new one, never a mix. It should also check that clearSelection racing with an apply ends in one of the two whole states.